Saving a view's fields has two faults. Fields can be saved under a view type that is not the stored definition's type. Bad field options are only logged, so fields get saved with missing or partial options. The save should use the stored view's type and reject invalid options outright.

When the request is a fields-only post (three path elements ending in "fields"), the handler calls saveFields with a local viewDefType. The JSON branch seems to work that type out from the posted object. In the fields-only case that value probably does not reflect the definition already loaded. The fields should be validated and stored against the existing view, so I pass viewDef.viewDefType.

In the per-field options parsing, the catch block only prints the stack trace. The field is then still stored with whatever was set before the failure, and field.options may be left unset. I turn that into an IllegalArgumentException wrapping the cause, so the whole request fails instead of quietly keeping bad data. Skipping just the broken field would still save an incomplete set. I still need to check how the request pipeline maps that exception to an error response.

Tests should cover a fields post with malformed options returning an error with no fields saved. They should also cover a valid fields post on an existing view using its stored type.